Deleting a pack that has never been synced (it has no server id) should leave nothing behind, including any daily reminder attached to it. Today nothing checks this: the pack row can disappear while its Notification entry or its scheduled alarm survives, and the user keeps getting reminders for a pack that no longer exists. I want the delete flow from the packs tab pinned down by a test. After the delete is confirmed, the pack should be gone, its reminder record should be gone, its alarm should no longer be scheduled, and the list should be empty.

The pack rules tests already drive the packs tab through its popup and confirmation dialog, then check the database with raw queries. None of them involve reminders. A pack with no server id probably takes a different delete path from a synced one: it is removed locally right away rather than marked for sync. That branch is where cleaning up the reminder row and cancelling the AlarmManager entry is easiest to miss. Nothing here changes production code. The aim is to make that behaviour observable and locked in.

For setup I seed a pack with `seedPack("Fruits", "#4e3d92", 0)`. The trailing 0 is probably the missing server id. Then I store a reminder through `DbQueries.addAlarm(9 * 60, "1,1,1,1,1,1,1", 77, id)`, which is 9:00 every day, with 77 probably acting as the alarm's request id, linked to the pack. I could call the scheduling code directly. Instead I arm the alarm the way the app does after a reboot, by sending `ACTION_BOOT_COMPLETED` to `AppServicesReceiver`. That exercises the real scheduling path and is less tied to internals. On newer API levels exact alarms can be refused, so I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` first. Before deleting, I assert that exactly one alarm is scheduled. Without that precondition, an empty list at the end would prove nothing, because the alarm might never have been set.

The delete goes through the UI as a user would: tap `btnDelete` in the pack's more-menu, idle, then tap `R.id.btn_delete` in the confirmation dialog and idle again. Driving the dialog, rather than calling a delete helper, catches a fault in whatever the dialog's handler calls.

The assertions cover each layer separately. The Packs row for the id is gone. The Notification table has no rows, which fits because only one reminder was seeded. `getScheduledAlarms()` on the shadow AlarmManager is empty, with the message "the reminder still fires" so a failure reads clearly. `rvAllPacks` shows no pack names. Together these separate the failure cases: a cleared database row with a live alarm, a cancelled alarm with a stale row, or a stale list. The only extra imports are `AlarmManager`, `DbQueries`, `AppServicesReceiver` and `ShadowAlarmManager`. The helpers already exist in the base class.